The async tasks tell their OnTaskCompletedListener what finished using bare integers such as 27 for a sent wonderful show and 5 for a failure. These magic numbers are hard to read and easy to mix up across tasks. Use named action codes so callers and senders clearly agree.

In PostWonderfulShowTask, onPostExecute checks isOk. On success it toasts "发送成功" and calls the listener with 27. On failure it toasts the result and calls the listener with 5. The comment above explains these numbers, which shows that the literals alone say nothing. The same pattern runs through many tasks: 4 and 5 for generic ok and failed, 10 for syllabus, 25 for file upload, and so on. Listeners probably switch on the same raw numbers, so a typo on either side fails silently.

I reference named constants in Globals.TaskCompeleteAction, keeping the existing (oddly spelled) name. I use POST_WONDERFUL_SHOW for success and GLOBAL_FAILED for failure. Their values must still equal 27 and 5, so behaviour does not change and untouched listeners keep working. I need to check that this file imports com.example.util.Globals. I also rewrite the comment to name the constants instead of the numbers. A test should confirm that each constant matches the old literal and that onPostExecute passes it on both branches.